The suspend lambda classes, SetupSuspendLambda among them, implement SuspendFunction2 and use Unit.a rather than the standard Kotlin runtime types, so they do not line up with what Kotlin coroutine callers expect. They should be expressed against the real kotlin.jvm.functions and kotlin.coroutines types and the canonical Unit.INSTANCE singleton, so they interoperate with the standard library.

SetupSuspendLambda extends LambdaContinuation and implements SuspendFunction2. Its invoke builds a fresh instance through create, runs invokeSuspend with Unit.a, and returns that value. invokeSuspend ends by setting a ReporterSubscription on the owner and also returns Unit.a. Unit.a and SuspendFunction2 have unclear names and do not match the standard library. The sibling lambdas I am updating use Unit.INSTANCE, Function2 and Continuation. Kotlin compiles a one-parameter suspend lambda as a Function2 whose second argument is the continuation, so implementing Function2 directly is the right shape. A local wrapper alias would only keep the split going.

In this file I switch the interface to Function2 and every Unit.a to Unit.INSTANCE. I also add imports for Continuation, Unit, CoroutineSingletons and Function2 so the file matches the others. The cast in invoke already targets Continuation, so that call probably needs no change. Other lambdas and LambdaContinuation itself probably need the same check. A test should confirm that invoke returns Unit.INSTANCE and installs the toolbar subscription.